Several Compose-facing files, including the ComposeLambda class, still refer to the mutable state holder type as `g1.y0`. Other helpers are referred to by names that say nothing either: `f0.g`, `j3.k`, `d0.l`, `x.l` and `rb.g`. A reader cannot tell from `capturedSecond as y0` that the value is a Compose mutable state. That makes branches such as the press-state and visibility logic hard to follow. The code should refer to these types by descriptive names across the project, with no change in behaviour. This is a naming and readability cleanup only.

Today ComposeLambda dispatches on `branch`, and in several branches it casts the captured values to `y0`. Branch 0's `holder`, branch 1's `holder`, branch 3's remembered `pressState`, and branch 6's `visibleState` and `contentState` all work this way. The secondary constructor takes two `y0` parameters. Branch 4 casts `capturedSecond` to `f0.g` and falls back to `j3.k.k` when `spanStyle.c` is null. Nothing in these names tells the reader what the objects are. Elsewhere the same state type is read through `.value` and `setValue`, and it is created by `ComposeRuntimeHelpers.v(...)` and remembered. That usage is how I know it is the mutable state holder.

I want to rename the type itself rather than add typealiases or wrapper classes. An alias would leave two names for one type, so the confusion would remain. The state type becomes `ComposeMutableState`. I am choosing that over something like `MutableState` so it does not clash with any real androidx import. `f0.g` becomes `ResolveTypefaceLambda`, because branch 4 uses it for the typeface lookup. `j3.k` becomes `FontWeightImpl`, because its `k` member is the default weight.

Other files use the same classes, so the renames have to land together or the build breaks. SkinSettingsScreen, the skin install and onboarding helpers, StateSetTask, OverlayPermissionAction and ExploreTopBarLambda all take or cast the state type. Those files also touch `d0.l` (Box measure policy, so `BoxKt`), `x.l` (scroll helpers, so `FoundationHelpers`), `rb.g` (string checks, so `KotlinStrings`) and `g1.g` (the composer's empty sentinel, so `ComposerEmpty`). These move at the same time. Any other file still importing the old names probably needs a search across the project.

Behaviour should not change at all. Member names such as `.k`, `.f`, `.c`, `.d`, `h0` and `O` stay exactly as they are. The secondary constructor still stores its arguments swapped, so branch 6 still reads content from `capturedFirst`. For tests, compiling is the main check. Beyond that, existing UI tests should still pass. The press-state callback, the overlay dialog toggle and the skin sheet visibility should behave exactly as before the rename.